In the event-list handler, some RxJava subscriptions have no error callback. When the event stream or the MeDoc save in removeAccount fails, the error goes unhandled and can crash the app. Failures should be logged instead. The comment on removeAccountAsync should stop claiming it is the only method that handles errors.

Two subscriptions here pass no error consumer. The first ends with a success-only lambda that calls removePrireRoEvent. removeAccount ends with a bare subscribe(). In RxJava, an error that reaches such a subscriber goes to the global error handler. That probably crashes the app. removeAccountAsync already logs MeDoc load errors. Its comment singles that out as a difference from removeAccount, which will no longer be true once both log.

I'll add an error consumer to each. The event subscription gets Timber.e, since losing that stream is serious. removeAccount gets an empty completion lambda plus Timber.w, because a failed MeDoc load or save is worth noting but can be recovered from. I could wrap this in a retry or a shared global handler. Logging at each call site is smaller and matches what removeAccountAsync already does. The comment should only note that the async variant doesn't wait for the save to finish. A test should check that a failing MeDoc source or event source no longer surfaces as an undeliverable error.